The generated binding class for the fusion feedback screen's layout has more entry points than we need. It has deprecated overloads that take an explicit component object, and it has a single-argument inflate that takes only a LayoutInflater. This API surface should match the other fusion binding classes. Each class should offer just the three-argument inflate (inflater, root, attachToRoot) and the one-argument bind(View), both using the default data-binding component. Callers then have one obvious way to create the binding.

Today ActivityFusionFeedbackBinding exposes six static factory methods. There are two inflate paths: one that takes a root and attachToRoot, and a root-less one. Each has a public non-deprecated form that calls a deprecated overload accepting a nullable Object component, which then calls ViewDataBinding.inflateInternal with R.layout.activity_fusion_feedback. bind(View) works the same way: it delegates to a deprecated bind(View, Object) that casts the result of the base bind(component, view, layout). The public methods always pass DataBindingUtil.getDefaultComponent(), so the component parameter does nothing useful for our callers.

I'll collapse this to two methods. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the default component, and bind(View) will call the base bind directly with the default component and cast as before. The behaviour of these two stays the same, because they already ended up passing the default component. I'm removing the root-less inflate(LayoutInflater) too, not just the deprecated overloads. Callers of it will need to switch to inflate(inflater, null, false), which is what it did internally. I still need to search the project for any call to inflate(inflater), inflate with a component, or bind with a component, because they will stop compiling. The sibling bindings, including DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, and the two ItemFusionMine bindings, get the same treatment so they all stay consistent.

A test should check that inflate with a null root and false returns a binding whose root is inflated from activity_fusion_feedback and is not attached. It should also check that bind on a view already inflated from that layout returns an ActivityFusionFeedbackBinding without throwing.